The loading views call Lottie through opaque names like f() and g(), so nobody can tell what onConfigurationChanged checks or starts when the theme switches. Call the library's public API by its readable names, with the same behaviour, so the code can be maintained and kept in step with Lottie.

Right now onConfigurationChanged in ZallezoLoadingInfiniteView reads f() into isPlaying before setAnimation swaps in the night or light composition. It calls g() only if that flag was true. The comment has to spell that out because the names say nothing. The intent is clear from context: f() asks whether the animation is running, and g() resumes it. The public equivalents are isAnimating and resumeAnimation(). I keep the structure exactly as it is: read the flag first, then switch the composition on the night-mask check against 0x20, then resume conditionally. Calling resumeAnimation() unconditionally would start a view that had been stopped on purpose. I also reword the comment so it describes playback instead of f() and g().

The same rename goes through the related code: ZallezoLoadingView, the other infinite view, the custom drawable (playAnimation and progress), and the composition factory helpers (fromRawRes with addListener). That keeps every file consistent. A test should switch uiMode between night and day on a playing view and on a stopped view. It should check that the right raw resource is loaded, that a playing view keeps playing, and that a stopped view stays stopped.